The share dialog's listener classes in the fragment package have generic names like ShareAppClickListener and CancelClickListener. It is hard to tell that they belong to the show-share-dialog task, and they could clash with other fragments' listeners. Rename them to show their owner, keeping click behaviour and tracing unchanged.

Right now the AroundClosure for the share-in-app row casts state slot 0 to ShareAppClickListener, slot 1 to View and slot 2 to JoinPoint. It then calls ShareAppClickListener.onClickBody and returns null. I'm renaming that listener to ShareTaskAppClickListener, including its constructor, its Factory class argument and the onClickBody parameter type. The closure has to follow, so it casts to the new type and calls the new static method. The slot order and the null return stay the same. I'm not renaming the closure class itself. I keep the local variable name so the edit stays small.

The cancel listener gets the same rename to ShareTaskCancelClickListener, along with a matching closure. In ShowShareDialogTask.run, the share-image row becomes an inline lambda that dismisses the dialog and shows ShareImgShowDialog through XPopup. The join point signatures still name TopicNewNewsFragment$9$1$N, so tracing output should not change.

A test should click each row and check that the dialog is dismissed. It should also check that onClickBody is reached through the closure.